The manage-units screen looks up its views through `R.ViewIds` and drives its fragment transaction through unclear single-letter methods (`q()`, `g()`, `i()`). Neither matches the resource ids the build generates or the support-library fragment API, so the screen cannot be relied on to build or run. It should find its loading bar, "no jobs" and "no units" buttons, and content frame by their normal resource ids. Tapping a row should open the detail fragment with a proper back-stack entry named "search".

Today `onCreateView` resolves `loading_bar`, `no_jobs` and `no_units` through `R.ViewIds`. The item-click listener builds a `FragmentTransaction` by calling `q()` on the support fragment manager, then `s(...)`, `g("search")` and `i()`. These names are unclear. The layout ids are generated under `R.id`, and `FragmentManager`/`FragmentTransaction` expose `beginTransaction`, `addToBackStack` and `commit`. Because of that mismatch, the view lookups and the navigation from the unit/job list do not line up with real symbols.

The sibling fragments that share these view ids (the share-to-units/jobs list and the members list) have the same problem: they also use `R.ViewIds` and unclear calls such as `I(...)` on the layout manager and `l()` on the action bar. I will move every one of them to `R.id` and the named library methods in the same pass, not only this file. A half-converted tree would still fail to build. I keep the argument bundle, the view wiring and the visibility logic as they are, so behaviour stays the same apart from the symbols. The `s(...)` call in the transaction keeps its name for now, and whether it resolves still needs a look.

The comment about `noResults` being null when the type is neither "job" nor "unit" describes a separate issue, and I leave that logic untouched here. A test should check that the fragment inflates for both types with the loading bar visible and the list hidden. It should also check that tapping a row puts the new fragment into `content_frame` and that pressing back returns to the list through the "search" back-stack entry.